On the main screen, a slow drag across the horizontal list of saved images barely moves it, or does not move it at all. Each small finger move of less than a whole pixel is dropped, so a slow 20 px drag ends up scrolling less than 20 px. The list should scroll by the full distance the finger travels, however finely that travel is split into moves.

In HorizontalListView, onScroll adds `(int) distanceX` to an int `scrollOffset`. The cast truncates toward zero, so every move under a pixel adds nothing and the fraction of every larger move is lost. A slow drag arrives as many small moves, so it loses most of its distance. A move of a pixel and a quarter, for example, counts as one pixel. The fix is to keep the fraction between moves by making `scrollOffset` a float and adding `distanceX` unrounded. The clamp to the range from 0 to `contentWidth - getWidth()` works the same with floats. I could instead add up the remainders in a separate field, but storing the offset as a float is simpler.

Layout still needs whole pixels. I convert once, `start = -(int) scrollOffset`, and place the children from there. `contentWidth` was computed as `x + scrollOffset`, which would now mix an int with a float. I compute it as `x - start` instead, which still gives the sum of the children's widths. The test should send a DOWN, then MOVE events 1.25 px apart across 20 px to the left, then an UP. After idle, the first child's left edge should be exactly -20, with no truncation drift.